When a QR code scanned from the "mine" page's sign-in entry is not a sign-in code, for example a plain URL, the main activity fails instead of reacting sensibly. It should show "签到码无效" and start no sign-in request, the same way the meeting page should.

Today the scan result handling in MainActivity takes any non-empty scanned content and decodes it in one step: it Base64-decodes it, turns it into a string and parses it with Gson into a SigninBean. Then it starts the SIGNIN LoadDataThread. If the content is not Base64, or not JSON of that shape, the decode or the parse throws an unchecked exception. Nothing catches it, so the activity goes down. A URL from some other QR code is enough to cause this.

I'll wrap just the decode and parse in a try that catches RuntimeException, because both the Base64 and Gson failures are unchecked. On failure I show "签到码无效" and return before any thread starts. I'm not going to validate the format up front, since it would duplicate what the decoder already checks. The meeting page's scan callback gets the same treatment so both entry points behave alike. A test should scan a non-code URL from both the meeting page and the mine page's signin button and expect that toast.